The finance workspace code is hard to follow in a few places. The refresh validity check takes a parameter called generation that is really the ticket and hides the field of the same name. The staged maps and the "has more" flags use names that do not match the expenses and reimbursements fields they feed. The dialog show listeners call their argument item. Layout sizes are passed as bare -1 and -2. I want these read clearly, with no change in behaviour, so that later edits to the refresh path and the layout helpers are less error-prone.

The refresh path now works like this. refreshPage fetches each page of operations into two staged maps. After every response it checks refreshValid, then merges the page. After the last page it compares a ledger snapshot of the current state with one of the staged state, and swaps the maps in only if they differ. The logic is fine. The naming is what makes it hard to read. refreshValid declares its first parameter as generation, but every caller passes a ticket, and the class also has a generation field. Later in the same callback that field is read directly ("int current = generation") after overview() bumps it. A reader who sees valid(generation) inside refreshValid cannot easily tell whether it means the argument or the field. Renaming the parameter to ticket matches the callers and the doc comment, which already speaks of "the ticket".

The staged maps have the same kind of problem. One is called staged and the other stagedReimbursements, so the expenses map is the odd one out. Likewise nextMoreRequests feeds moreReimbursements and reads the "reimbursements" key, while its twin is nextMoreExpenses. I will rename them to stagedExpenses and nextMoreReimbursements. Then each staged value sits beside the field it replaces (expenses.putAll(stagedExpenses), moreReimbursements = nextMoreReimbursements) and the pairing can be checked at a glance. These are all locals and parameters of private methods, so the rename stays inside the file. The recursive refreshPage call has to be updated with the new name.

The two confirmation dialogs use setOnShowListener(item -> ...). The lambda argument is the DialogInterface being shown and is never used. Elsewhere in the file item means a ledger entry, as in the loop that totals paid amounts, so the name suggests a link that does not exist. Calling it shown says what it is. Java does not let a lambda parameter shadow a local, so the rename cannot collide with anything in scope.

The layout helpers build LinearLayout.LayoutParams with literal -1 and -2. Those happen to be MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the constants can read them. I will switch every use to the ViewGroup.LayoutParams constants. That covers the metrics block, the container root, row, text, input, spinner, the card params (including the weighted 0-width variant), the status pill and the divider, and the values stay identical. I prefer the constants over a local helper such as a matchWrap() factory. The constants are the platform's own vocabulary, and a factory would add one more name to learn for a one-line expression. I need to confirm that ViewGroup is imported in this file. If it is not, the import has to be added, or the code will not compile.

There are no behavioural edge cases to weigh. Every change is a rename or the replacement of a literal with a constant of the same value. The one thing to watch is that no reference is left on an old name. In particular, the refreshValid call inside the callback already passes ticket, and after the rename the body must use ticket and not fall back to the field.

No new test is really needed. What matters is that the code still compiles and that the existing refresh and layout behaviour is unchanged. If there is coverage of the refresh path, it should still show that a stale ticket or a changed page count or scope drops the refresh and leaves the current maps in place. It should also show that an unchanged ledger leaves the screen untouched.